The eraser panel's undo and redo buttons don't reliably act on eraser strokes. Undo should remove the most recent eraser stroke from the image, and redo should bring back the most recently undone one, so users can correct erasing mistakes.

The eraser view wires its redo and undo buttons to GraphicsRedoClickListener and GraphicsUndoClickListener, passing itself in. Those names point to generic graphics history rather than the eraser. They probably work on state other than the viewer's eraseStrokes list, so the eraser buttons do not undo erasing. I'd rather give the eraser its own pair of listeners than widen the shared graphics ones with mode checks. These reach the GraphicsViewer through the eraser's listener, cast to EditorHostBinder, then to editor.graphicsViewer. Undo moves the last entry of eraseStrokes onto redoStack. Redo moves the last entry of redoStack back. Both call invalidate().

The edge cases are a null listener and empty lists, and both should do nothing. I still need to check whether redoStack is shared with draw-mode undo, because mixing the two histories would be confusing. Tests should check that undo and redo swap the newest stroke, and that empty lists or a missing listener are no-ops.